The data binding implementation classes, including SubcriptionItemViewBindingImpl, take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. Callers expect the standard AndroidX data binding component type. The constructors should accept that type so the bindings line up with the data binding API and are readable.

Right now SubcriptionItemViewBindingImpl imports `com.microsoft.clarity.C2.e` and uses `e` as the first parameter type of both constructors. The public one inflates through ViewDataBinding.y with 15 slots and sViewsWithIds, then forwards to the private one. The private one passes bindingComponent into super. An `e` from a third-party analytics package is an unclear name to find in a binding signature. The AndroidX type, `androidx.databinding.DataBindingComponent`, is what these constructors should declare, and what the base constructor probably expects.

The fix is only a type swap: replace the import and change both constructor signatures. The slot count, the bindings ordering comment, and the body stay as they are. The same swap is needed across the other *BindingImpl classes, for example FragmentGraphTypeBtSheet, ActivityHome and FragmentPdf, so the whole set stays consistent. The mapper that constructs these classes probably needs a look too. A compile check should confirm that the constructors accept a DataBindingComponent and that the bindings still inflate.